Time windows and forecast item IDs are written as bare literals across the weather code, such as 86400000L, 3600000L and IDs 13, 15, 16, 22 and 25. That makes the intent hard to read and lets copies drift apart. Each of these values should be named once and used consistently.

In this class the earthquake lookup keeps a quake only if its magnitude is at least 4.5 and quake.time + 86400000L > t, meaning it is newer than one day. The same day window also appears as 86400000L in EarthquakeRows and LifeIndexSceneHelper and as 24 * 3600000L in LifeIndex. The hour appears as 3600000L in HourlyWeather, WaqiAirQualityProvider, AccuWeatherMapper and CityConverter. The cards call getItem(22), getItem(25) and so on. Because each site writes its own copy, one of them could drift to a different value without anyone noticing.

There are two obvious options: a local constant in each class, or a shared holder. I am choosing the shared holder. The helper class ViewGroupUtilsApi14, whose name is unclear, already supplies splitNumberUnit and formatItem to the cards, so putting DAY, HOUR and the item IDs beside those keeps a single source of truth. DAY must equal 86400000L and HOUR 3600000L exactly, so every strict or inclusive comparison keeps its current meaning. A test should pin down the 24-hour boundary here, with a quake at exactly t minus one day excluded, and should also check that the constants keep those values.